The start command can only click, type, wait and take a screenshot, so much of the app cannot be driven from the command line. There is no way to switch to a tab, pick a list row, choose a menu entry, press a dialog button or go back, and a click cannot target a view by its text. The wait step also leaves the app's clock stopped, so timers never fire during a wait. Users should be able to walk through whole flows with steps such as tab:TAG, row:TEXT, menu:TEXT, button:TEXT and back. The app's timers should run during wait:SECONDS, and preferences whose values contain a colon should still be accepted.

Start now reads an optional activity class, then key=value preferences, then steps. It decides that an argument is not a preference by checking whether it contains a colon. That breaks as soon as a preference value has a colon in it, such as a URL or a time. Such a preference would stop the preference loop early and fall through to the step loop. The step loop only knows click:, type:, wait: and shot:. Its wait: calls driver.settle, which idles the main looper but never advances the clock, so postDelayed work and countdowns in the app stay frozen.

I want one helper, isStep, that recognises a step by its exact prefix, or by the bare word "back". Both the activity check and the preference loop can then use it in place of the colon test. A preference like url=http://x then stays a preference. The trade-off is that a preference key named like a step prefix, say "tab:x=1", would be read as a step, but that seems unlikely. The step loop gains tab:, row:, menu:, button: and back, each handed to a matching AppDriver method. wait: moves to waitWithClock, which advances the looper by the real time that passed on each pass, so timers fire at roughly wall-clock pace. settle itself stays as it is for the callers that want a frozen clock.

AppDriver needs the new methods: dialog and popup lookup plus tab, row, menu, button and back. The Javadoc for Start should list the new step grammar. Tests should check three things. A preference value with a colon is stored whole. "back" with no colon counts as a step. A delayed runnable fires during wait: but not during a plain settle.